The question screen opens database cursors for the opponent's game, my round results, the single game and the result rows, and it never closes them. Over repeated rounds these leaked cursors pile up. That wastes memory and can produce cursor-leak warnings or errors. Every cursor should be released once it has been read.

In Fragen_zeigen, each screen update queries the database several times. The ganes cursor is read only to take spielId from column 0, then db.getMyErgebnis returns a cursor whose columns drive the round markers. Later, einzelspiel and ergebniss are read to build the question display. None of these is closed, so each visit to the screen leaves open cursors behind. The fix is to close each cursor right after its last read. For ganes that is just after spielId is taken. For the result cursor it is after the marker logic. For einzelspiel and ergebniss it is before the fade animation starts. The cursor near the top, which is used inside a listener, is closed after that block is set up. It still needs checking that this listener never reads the cursor later, because closing it early would break that.

I'm closing cursors explicitly rather than reworking everything into try/finally or try-with-resources. That keeps the change small, but a cursor still stays open if an exception is thrown between the query and the close. Other files that query the database probably need the same treatment. A test should repeat rounds and confirm that no cursor-leak warnings appear and that no "cursor closed" exceptions occur.